Many call sites that use an activity's or fragment's view binding still cast the result of getBinding() to the concrete binding class. An example is the install-address map click on the engineer detail page. These casts are noise and drag in extra databinding imports. Callers should get the correct binding type directly, with no cast, and behave exactly as before.

Right now EngineerDetailMapClick casts activity.getBinding() to ActivityTalveZaDetailBinding so it can read infoInstallAddr.getContentText(). It then passes that text, with the longitude and latitude and the ICBC name, to StringUtils2.openStationAddressPreview. The cast is only there because getBinding() probably returns a base binding type and not the one for BusinessTalveZaDetailActivity. The same pattern shows up in many listeners and callbacks: the date picker, the submit click, the team result, the audit log callback and the refresh and scroll runnables.

I want to fix this at the source. The base activity and fragment should be parameterised on their binding type so each subclass's getBinding() returns its concrete binding. I prefer that to hiding the cast in a helper on each activity. Once that is in place, I drop the cast here and delete the now-unused ActivityTalveZaDetailBinding import. The arguments and their order stay the same, so behaviour does not change. BusinessTalveZaDetailActivity and the other subclasses still need a check to confirm they declare the right binding type parameter. A compile check across all the callers is the real test.